When a feed is opened, FeedActivity still shows the older NewsFeedFragment article list. The app has moved to a newer feed screen written in Kotlin, and opening a feed should show that screen instead, so that users see the current implementation and the old one can eventually be retired.

The feed-opening path in FeedActivity only runs when feedId is non-empty and isResumedState() is true. It builds NewsFeedFragment.newInstance(feedId), replaces container_main with it using fadein/fadeout animations, and tags it with NewsFeedFragment's class name. A nearby comment says the tag is the same key used to find the fragment later. I want the newer FeedFragment in ru.belrolia.reader5.ui.fragment to take its place. Because FeedFragment is Kotlin and its factory sits in a companion object, from Java I have to call FeedFragment.Companion.newInstance(feedId), unless the factory is marked @JvmStatic, which I should confirm.

The tag matters most. If I change the fragment but keep the old class name as the tag, any later lookup by tag would return an object of the wrong type. So the tag becomes FeedFragment.class.getName(). I still need to look for other places in this activity, or elsewhere, that look up fragments by NewsFeedFragment's name and would now miss. I also need to check that NewsFeedFragment has no remaining users before I drop its import. A test should open a feed and assert that container_main holds a FeedFragment, found by that tag, with the right feedId argument.